The class that carries backup settings (backup path, root use, backup type) is named AppBackupTypeEntry and extends BackupEntry. That makes it read like a backup entry rather than a set of options. It should be named and typed for what it is, so callers and readers are not misled.

Today every caller builds an AppBackupTypeEntry to pass backup settings into BackupEngine: this helper in Phone, the tests, BackupProcessActivity, ScheduleManager2, and the service connections. BackupService and AppBackupEntry.backup check its type with instanceof and then cast to it. The object holds only option fields such as backupPath, useRoot and backupType, but its name and its BackupEntry parent say "entry". That invites confusion with real entries like AppBackupEntry. So I rename it to AppBackupOptions and have it extend a matching options base, BackupEntryOptions, instead of keeping the old name or adding an alias.

This is a rename plus a change of parent class, so each reference has to move together or the build breaks: imports, field types, constructor parameters, and the instanceof checks and casts in BackupService and AppBackupEntry. The javadoc that names the type must change too. In this file that means the import and the local in the backup helper. Existing tests that run BackupEngine end to end should still pass unchanged in behaviour. The APK_DATA default should stay in place.